The point-task screen hides its loading spinner by sending the bare number 7 to its handler from several places: the timeout view, a null result, a parse exception, an empty response and a Volley error. The rest of the screen uses named message constants, and a nearby comment even has to explain that 7 means REMOVELOADLINTERNET. The spinner-hiding sends should use the named message, so the code reads clearly and does not silently break if the constant's value ever changes. Behaviour should stay exactly the same.

Right now ActPointTask shows the spinner with mHandler.sendEmptyMessage(LOADLINTERNET), using a named constant. Every path that hides it sends the literal 7 instead. That covers the timeout path that adds timeoutView as the list's empty view, the requestSuccess branch when result is null, the catch block around parsing, the else branch that toasts "没有数据", and requestError. The comment in onCreate papers over this by noting "REMOVELOADLINTERNET (7)". The literal and the constant are kept in sync only by hand. If anyone renumbers the handler's message codes, these calls would quietly trigger some other case or none, and the spinner could stay up forever.

I'm replacing each 7 with REMOVELOADLINTERNET and dropping the "(7)" from the comment. That way the comment describes intent instead of duplicating the value. I'm not changing the value or adding a new constant. The handler's switch probably already dispatches on REMOVELOADLINTERNET, and I should confirm that it really equals 7 before relying on this being a pure rename. The ordering stays as it is: LOADLINTERNET is sent first, and in the success path ADD_MY_ARCTICLE is still sent after the try/catch, so partially parsed tasks still get drawn.

I also need to look for any remaining bare 7 or other magic numbers sent to mHandler elsewhere in the class. A test should cover each failure path: null result, exception while parsing, non-success response, and network error. Each one should leave the spinner hidden, and the success path should still render the list and then hide the spinner.